The script-interpreter helpers in this file no longer build against the shared `ScriptState` class and its neighbours. They still use old field names for the stack sizes, the program counter, the per-instruction operands, the cursor flag and the two cursors. They also read fields from `state.target`, which is typed as a plain object, and refer to a client store and a client field under names that are out of date. I want the file to compile against the current definitions with its interpreter behaviour unchanged, so the script engine builds and runs as one unit again.

Right now the helpers in this file talk to `ScriptState` through names it does not declare. `initScriptState` resets `stackSize` and `intStackSize`, keeps its position in `actionIndex`, and copies `source.actions` and `source.intStack` into `actions` and `actionFlags`. The dispatch loop then sets `isRemote` whenever the current flag entry is 1, and `executeScriptFrame` picks `remoteCursor` or `localCursor` from it. The pop and push helpers (`setModeFromStack`, `clearPendingDialog`, `openInterfaceFromStack`, `pushLoggedInFlag`) all move `stackSize`. The shared `ScriptState` declares none of these. It has `intStackSize`, `objectStackSize`, `programCounter`, `intOperands`, `useSecondaryCursor`, `primaryCursor` and `secondaryCursor`, so this file cannot compile.

The fix follows from what the class and its other users already settled on. The neighbouring handlers in `Mode` and `AnimationDefinition` are moving to exactly these names: `intStackSize` for int pops, `objectStackSize` for the object stack, `useSecondaryCursor` to choose between `secondaryCursor` and `primaryCursor`, and `programCounter` to index `intOperands`. I will match them. I will not add compatibility aliases to `ScriptState`, because two names for one counter would let handlers drift apart again. The old `stackSize` is plainly the int stack pointer, since every helper here indexes `intStack` with it, so it maps to `intStackSize`. In the reset, the former pair becomes `intStackSize` and `objectStackSize`, which covers the two stacks this file's handlers touch.

The scaled arithmetic has to stay byte-for-byte identical. That means the 1554985777 seed and decrement on the program counter, the 1776597551 index multiplier, and the 201091009 / -40654783 pair on int pushes and pops. Only the field names change, so the order of operations stays the same: the counter is pre-incremented before the fetch, and a push grows the stack first, then writes to the new top slot. The cursor flag is still recomputed before every action from the operand at the current counter, and it is true only when that operand is 1.

Some changes are not about `ScriptState` fields. `target` is declared as `Object`, so the `instanceof TransformSubA` and `TransformSubB` branches need a cast before reading `targetData`. The values still go into `cacheMap` under `KEY_5001` and `auxMap` under `KEY_5007`, both of which the class declares as maps. `ClientState.clientStore` becomes `ClientState.preferences`, which `AnimationDefinition` already uses. In the game-state transition, `client.loginIndex` becomes `client.rootInterface` with the same -1899467487 multiplier, in both the reset-all check and the reset-world comparison.

A few things still need a look before I am done. I need to confirm that the script source type really exposes `valueTypes` and `intValues`, and that their element types fit `actions` and `intOperands`. I also need to check that `LocationCursor` provides `objectDef` and `component`, since `Mode` reads `definition` and `components` from it. And I want to grep the remaining callers for the old names so nothing else still refers to them.

Beyond a clean compile, tests should pin down the behaviour that must not move. After `initScriptState` resets, both `intStackSize` and `objectStackSize` should be zero. An instruction whose int operand is 1 should make `executeScriptFrame` use the secondary cursor, and any other value should select the primary one. A push followed by a pop through these helpers should leave the scaled `intStackSize` where it began and return the pushed value. `setModeFromStack` should still consume its value even when it matches none of the four counters.